In the message center, bulk-deleting messages can leave the screen stuck. If any single delete request fails, the list never refreshes and the old selection stays. After a successful delete, the select-all button reads "全选" again, but the next tap on it acts on a stale state. Both flows should recover cleanly.

The delete action sends one delMessage request per picked message. A `deleting` counter appears to track how many requests are still outstanding, and the success path probably decrements it, then clears `picked` and runs `reload` when it hits zero. That response path still needs a look. `onError` is empty, so one failed request means the counter never reaches zero. The selection then lingers and the list is never reloaded. I'll give `onError` the same completion step: decrement `deleting`, and on zero clear `picked` and run `reload`. That way the batch finishes however each request ends. Retrying or surfacing each failure individually isn't needed for this.

Separately, the success branch resets `tv_future_generations` to "全选" and hides `ll_delete`, but it leaves `checkState` alone. The label and the toggle state then disagree. Resetting `checkState` to 0 there brings them back in line.

A test should fail one request out of several and check that `reload` runs exactly once and `picked` ends up empty. It should also confirm that after a successful delete, tapping select-all selects everything rather than deselecting.